The Robolectric tests can wait for a dialog, but not for a screen fragment. Tests that go through MainActivity, such as adding an ad, need to wait until a given fragment fills the activity's content area and then work with it. Today each test would have to write its own polling for that.

Wait already offers until(what, Condition), which polls a condition with short sleeps and fails with "timed out waiting for" plus a description. Dialog waiting used to live privately in StartActivityTest and is moving into a shared Dialogs helper. The new ad tests also have to wait for MainActivity to show AdsFragment, and later AddAdsFragment. Those fragments appear asynchronously after Parse calls and menu clicks, so a single findFragmentById right after a click is unreliable.

I will add a generic fragment(activity, type) to Wait, next to until, instead of writing a new loop. It polls until getSupportFragmentManager().findFragmentById(R.id.content) is an instance of the type, then returns it cast. The type's simple name describes the wait, so a timeout names the missing fragment. Using isInstance means a null or a different fragment keeps the wait going, and it does not stop early. It uses the support Fragment and FragmentActivity, which I expect MainActivity to extend. This is worth checking. The AddAdsFragmentTest setup and flow exercise the helper.